The download task has a private helper for cleaning file names that is misspelled as `fixWndowsFileName`, and its character array is named `windowsIlligleSymbols`. The misspellings make the code harder to search and read. The catch block also has a stray `e.toString()` call whose result is thrown away. I want these tidied up with no change in behaviour: downloaded files should keep the same names and errors should be reported the same way.

In `DownloadMusicTask`, the background work builds the target path as root plus the app folder name plus "A - B.mp3". Both parts come from `params[1]` and `params[2]`, each passed through a private static helper that strips the characters `< > : " / \ | ? *`. The helper's name drops an "i" from "Windows", and its local array says "Illigle" where it means "Illegal". I am renaming the method to `fixWindowsFileName` and the array to `windowsIllegalSymbols`, and updating both call sites in the path construction. Because the method is private, I expect nothing outside this class calls it, so no other file should need touching. A quick project search for the old name will confirm that.

In the catch block, a bare `e.toString()` statement sits just before `return e.toString()`. It has no effect, so I am deleting it and leaving the return in place. Behaviour should be identical. A small test could check that input like "a/b:c" still comes out as "abc", and that the error string returned on failure is unchanged.